The date picker code is hard to read because its key state has opaque one-letter names. The selection mode in CalendarInitInfo is called `b`, and the activity keeps the picked dates, spinner months and shown month in `F`, `G`, `D` and `E`. Give these fields descriptive names so the code can be maintained safely, with no change in behaviour.

CalendarInitInfo holds the title, a selection mode in the field `b` (1 free range, 2 single, 3 fixed range), and min and max dates in seconds. The constructor assigns `b` and `writeToParcel` writes it as an int between the title and the dates. The name hides what it is, and readers have to rely on the Javadoc. RangeSelectedListener checks `info.b == 1` to decide whether to show the end date, and DatePickerActivity copies it into `calendarView.selectionMode`. I'll rename it to `selectionMode`, which also matches the constructor parameter and the calendar view's own field. The same cleanup applies to the activity's `F`, `G`, `D` and `E`.

The rename must keep the parcel layout unchanged: same field order, same int. The creator side probably reads with `readInt`, so only the name changes there. I'll also update every caller. That covers RangeSelectedListener and its comment, DatePickerActivity.onCreate, and the activity field users in ClickHandler and MonthSpinnerListener. The `I4` accessor is pointless because `shownMonth` is public, so it goes. A parcel round-trip test should check that `selectionMode` survives for each of the values 1 to 3.